The base settings class that the activity draws with is called PendingShareState. It holds only the colour theme and has nothing to do with sharing, so the name misleads anyone who reads the settings flow, the observer or the UI code. Give it a name that says what it is. Behaviour must not change, and every caller must compile against the new name.

The settings package has an open class carrying a theme, with value equality on class and theme. AppSettings extends it, and SettingsStore.getSettingsState exposes a Flow of it. SettingsObserverAction collects that flow with PendingValueCoroutine. On each emission the coroutine casts the value to PendingShareState and writes it into the activity's pendingShareState holder, nulls included. MainContentLambda reads that holder back, casts it the same way, and themes the content from its theme field. The type name suggests a pending share, which misleads readers, so I am renaming the class to ActivitySettings.

This is purely a rename. The equals and hashCode logic stays as it is, so repeated equal settings still cause no recomposition. In this file that means the import, the cast in i when calling a, and the cast of pendingValue in t. The same rename has to reach the observer's Flow type and its unchecked lambda cast, AppSettings' supertype, the cast in MainContentLambda, SettingsStore's return type and SettingsFlowTest. Because these casts name the class, a missed one would fail to compile, so I need to search for every use. The activity's pendingShareState field keeps its name here; whether to rename it too still needs a look. The existing test already covers the key behaviour: defaults give the SystemDefault theme, and a stored Dark theme reaches the activity.